In the calendar grid, the date strings for adjacent-month days are wrong at the year boundary. In January the previous month's days come out as month 0 of the current year, and in December the next month's days come out as month 13. These should be December of the previous year and January of the next year, so that any lookups keyed on these strings work.

In getDateString, cells of view type 0 (previous month) and type 1 (next month) are built only when showAdjacentDays is set. They take `year` as is and compute the month from the 0-based `month` field. The previous month prints as `month`, which is 1-based for the month before. The next month prints as `month + 2`. Neither case handles the year boundary, so month 0 produces "year-0-day" and month 11 produces "year-13-day". The comment above the switch even says there is no year rollover.

I want the smallest fix that stays inside the existing StringBuilder chains. When `month == 0`, the previous month becomes year − 1 and month 12. When `month == 11`, the next month becomes year + 1 and month 1. I'm using conditionals rather than a Calendar object because the rest of the method formats by hand and the only bad inputs are those two months. I'll also update the comment. The current-month case (type 2 probably) is outside this fix. Tests should check January and December grids for adjacent cells, plus one mid-year month to confirm the output there doesn't change.